If someone opens payment history or topics history before saving a profile, the screen still calls the server with no user id. It shows a loader and sends a pointless history request. Instead, with no profile, both screens should simply show their empty view and make no network call.

Right now loadPaymentHistory checks connectivity, shows the loader and passes SharedPreferenceUtility's getUserId straight into UserDataNetworkService.getPaymentHistory. Before a profile is saved that id is null, so we send a history request for nobody. I want to read the id once at the top. If it is null, I make emptyView visible and return. I do this before the internet check, so an offline user without a profile gets the empty state and not a snackbar. Then I reuse the local in the call. I'm not pushing the null check down into the network service, because each screen owns its empty view and knows what to display.

TopicsHistoryActivity's loadTopicsHistory has the same shape, so it gets the same guard. The test should open both screens from the navigation launcher with no profile stored. It checks that each emptyView is visible, idles, and confirms the stub server recorded no request containing "history".